Multi-string labels lay out wrongly in three cases, and one of them freezes the renderer. When one string ends with a hanging punctuation mark past the label's maximum width, the next string continues on the same line instead of starting a new one. A string ending in two or more newlines moves the next string down only one line. When the maximum width is narrower than a single glyph, rendering never returns. Each glyph should take a line of its own and overflow. Each trailing newline should count, and the next string should begin on a fresh line when no width is left.

In computeLayout, allowWidth starts at 0 to mean "no limit" and, with a maximum width set, becomes mMaxWidth - start.x. searchLimitationIndex only honours max when it is greater than 0. So if the previous string ended at or past the maximum, which is what a hanging 。 does, the remaining width is 0 or negative and is read as unlimited. The next string then runs on along the same line. The newline handling has a separate fault. split("\\n") drops every trailing empty piece, and the code then adds back a single empty piece when the text ends with "\n". That makes "Hi\n\n" behave the same as "Hi\n".

I will stop using 0 as the sentinel. Integer.MAX_VALUE can stand for unbounded width, and the max > 0 guard in searchLimitationIndex can go, so a width of 0 or less truly fits nothing. Its doc comment and the one on computeLayout need updating to match. For the newlines, split with limit -1 keeps every trailing empty piece, so the manual add-back is no longer needed and would double-count if left in place.

Dropping the guard does not fix the third problem. Even now a label narrower than one glyph loops: nothing fits, the pen moves to a new line, the search retries at full width, and nothing fits again. When the search returns nextIndex and the pen is already at x 0, I will force one code point onto the line and let it overflow. Using offsetByCodePoints keeps surrogate pairs intact. The tests should check three things. A string after the hanging mark makes the bitmap taller than the single-string render. "Hi\n\n" followed by "x" is taller than "Hi\n" followed by "x". "WW" at width 5 is taller than "W" and still draws black pixels. That last render runs on a daemon thread behind a FutureTask with a timeout, so a regression fails the test instead of hanging the suite.